Several method and parameter names in the card record list screen, and in related league and game-data screens, do not say what the code does. A method called loadDataIfVisible only attaches listeners, a flag called hasData actually means "first page, replace rows", and an event parameter is called re. The names should match the behaviour so readers are not misled, with no change in behaviour.

In CardRecordListFragment, loadDataIfVisible loads nothing and does not check visibility. It sets the refresh listener on recyclerView and attaches the other listeners, and initViews calls it after the header decoration and before initPresenter. I am renaming it initListeners and keeping the call order, since the comment says initPresenter must run last because it calls adapter.setTemplate. In setData the first parameter, hasData, is true for the first page and makes the adapter clear before adding rows. refresh describes that better. The comment inside it changes to match, and the clear-then-add logic stays as it is. The onEvent parameter re becomes record. Parameter names are not part of a Java method's signature, so renaming setData's parameter has no effect on callers.

The same misleading name appears elsewhere: it becomes bindEfficiency in GameDataFragment and its basketball subclass, isFilterShowing in the league schedule contract, and showError in the statistics contract. Those edits cover the interfaces, the presenters and the implementations together so everything still compiles. I still need to search the project for any leftover callers of the old names. No test should see any difference, because behaviour is unchanged. The existing list tests should still pass, including first-page replacement versus appending.